The response check in HttpFetcher compares the status code against the raw numbers 200 and 206. A reader has to remember what those codes mean. The check should state its intent by name, success and partial content, while accepting exactly the same responses as it does now.

Right now the fetch method runs the GET and goes on to read the body only when getStatusLine().getStatusCode() equals 200 or 206. Those literals work, but they are magic numbers, and anyone reading the condition has to decode them. The Apache HTTP library we already use defines named constants for these codes in HttpStatus. SC_OK is 200 and SC_PARTIAL_CONTENT is 206, so the condition keeps its exact meaning.

I'll import org.apache.http.HttpStatus and swap both literals. I'm not defining local constants, because that would duplicate what the library already provides. The logic doesn't change: same two accepted codes, same || structure, and the body-reading branch below is untouched. Since behaviour is identical, any existing test should pass unchanged. A useful test would check that 200 and 206 responses are read and that another code, such as 404, is not.